The audio play dialog's public state and fields have unreadable names (oo0oOoOO, O0O0O0O, ooOO0o0o, oO0oOo0O, oO00OO0O, o000Ooo, oO00oOO0). Tests that drive the dialog have to reach into them by those names, which makes the play/pause/stop assertions hard to read and review. The dialog's play state, player, timing fields and view lookup should have names that say what they are.

Right now ZFileAudioPlayDialog keeps its play state in an int field compared against a static constant for playing (0), an instance constant for paused (1) and a private STOPPED (2). The player sits in a public MediaPlayer field, and views are looked up through a one-line wrapper around findViewById. The names say nothing, and the two long fields share a single comment covering both the chronometer's base and the last start time. I'll rename them to PLAYING, PAUSED, playState, mediaPlayer, chronometerBase, lastStartTime and findView, and give each long its own comment. This is only a rename, so values and visibility stay as they are: PLAYING stays static, PAUSED stays an instance field, and behaviour does not change.

Every reference has to move with the new names. That covers the progress runnable, the seek listener, initPlayer and its completion listener, and the click listener class, which probably reads these fields too and needs a look. In CleanerScreensTest the play/pause test switches to the new names but keeps its checks. The first click starts the player in the PLAYING state. The second click pauses it, sets PAUSED and stops the chronometer. After playing to the end, another click builds a new player that starts at position 0.